When a downloaded video fails to decrypt in the video player screen, the app still deletes the downloaded file and renames it to videofile.mp4, as if decryption had worked. A failed decryption should leave the downloaded file in place.

Today the VideoActivity handler opens the downloaded file and calls CryptoUtil.decryptToFile into videofile.dat using the device id. It ignores the boolean result: the if around it has an empty body. It then closes the stream, deletes the original file, and renames it to videofile.mp4. So a failed decryption goes down the same path as a successful one and loses the downloaded file. The fix is to keep the result in a local, close the stream as before, and return true before the delete and rename when it is false. This follows the return-true convention the handler probably already uses, and matches the two DownloadVideoActivity classes getting the same guard.

One edge case stays: if decryptToFile throws, is.close() is skipped. A try/finally, as one DownloadVideoActivity uses, would cover that, but I keep this change small. The exception still reaches the existing catch. A test should make decryption fail and check that the original file still exists and that no videofile.mp4 appears.